In the video search screen, pulling down to refresh ends the refresh indicator at once, before the search results come back. The spinner should stay visible until the request actually finishes, whether it succeeds or fails, so users can tell the reload is still in progress.

Right now onPullDownToRefresh resets page to 1, calls reqNetData(page), and then straight away calls listView.onPullDownRefreshComplete(). reqNetData goes through HttpUrl.getAsyncHttpClient().get with an AsyncHttpResponseHandler, so the call returns before any response arrives. The indicator is therefore dismissed immediately, and the list then changes later with no visible cue.

I'll drop the call from the pull-down listener and end the refresh inside the response handler: at the top of onSuccess, before the body is parsed and mData cleared, and at the top of onFailure, before the page rollback. Both callbacks have to do this, or a failed request leaves the spinner stuck. The pull-up path probably needs its own look for the same pattern. A test should pull down with a delayed response and check that the indicator stays until that response or a failure arrives, then clears in both cases.